The max delta range check is hard-coded separately in each delta plugin: the dynamic filter uses 0 and 10000000000.0, the fault detector uses 0.0d and 1E10. The accepted bounds should live in one place shared by every plugin, so they cannot drift apart and users see consistent validation.

In DELTA_DYNFILTER's configuration check, after parsing max delta, the code rejects values below a literal 0 and above a literal 10000000000.0. It also builds the upper-bound error message by concatenating that same literal. DELTA_FAULTDET repeats the same check with 0.0d and 1E10. The two agree today, but only by coincidence. I'd rather have both plugins refer to shared bounds on DELTA, MIN_DELTA and MAX_DELTA, so changing the range is a one-place edit. I could write a shared validation helper instead, but the plugins throw PluginConfigurationException with themselves as the source, so swapping the constants is the smaller step.

In the dynamic filter I'll also build the "at most" message from DELTA.MAX_DELTA, so the text tracks the limit. The "at least 0.0" text stays a literal, as does the fault detector's "1.0E10" message. That is acceptable only while the constants keep those values. Both comparisons stay strict, so 0 and the maximum itself remain valid. A test should accept both boundary values and reject values just outside them, including checking the message text.